Callers that want the sports holding the user's favourite contests must today assemble that list themselves, and it goes stale when favourites change. We need an observable list of those sports, in favourites order, that re-emits whenever the favourites change. A placeholder sport for an unknown key should also be built without a sport type.

AllFavoriteSports already has the pieces. sportsWithContestsFlow() emits the available sports with their contests, and falls back to an empty list in some failure path. favoriteSportsWithContests() groups the favourites by sport key, resolves each sport from the loaded data, and otherwise builds a placeholder Sport with an empty title. The class has no single entry point that yields the favourite sports as a Flow. I will add an operator invoke() that combines sportsWithContestsFlow() with userPreferencesRepository.favoriteContests and maps each favourite SportWithContests to its sport. Using combine rather than reading the preferences once means a change to the favourites re-emits without reloading the sports. ShowFavoritesSuggestion follows the same combine pattern over the preference flows.

The placeholder Sport constructor call has to drop type = null. Sport appears to be built elsewhere now with only key and title (GetSportNavigation does this), so I am assuming the type parameter is gone. I still need to check that nothing else passes it. A test should pin down that the output follows the favourites order, that a favourite with an unknown sport key still produces a placeholder sport, and that a new favourites emission produces a new list.